Error codes in the KYC web service are written as bare negative numbers such as -103, -104, -106, -161 and -162. They are scattered across handlers, tasks, DAOs and the service entry point. A reader cannot tell what a code means without looking it up. Nothing ties one use of a code to its meaning, so a wrong number is easy to slip in unnoticed. I want every place that reports an error to refer to it by a named meaning. The numbers callers actually receive must stay exactly the same.

In the change-of-circumstances handler, each failure path calls ErrorInfo.setResultData with a literal. A null coc gets -106. A missing KSTATFA row for the customer gets -161. A coc whose hash matches an existing one gets -162. A SQLException gets -103. A ClassNotFoundException gets -104. A SQLException while closing the connection also gets -104, and that marks the result unsuccessful even after a commit. The logging and the addSuccessfull(false) calls around these are fine. The only issue is that the numbers carry no meaning in the source.

My plan is to replace each literal with a named constant on ErrorInfo. ErrorInfo already owns setResultData and probably the lookup from code to error text, so it is the natural home for the names. The alternatives are local constants per class or an enum. Local constants would leave the duplication spread across many classes. An enum would change the signatures of setResultData, createErrorFromRunTask and setReturnCode, and the wire format. I want each name to keep the exact value it replaces. That holds even where the name reads oddly, such as the existing ERROR_UNKOWN_EXCEPTION spelling for -104, because callers depend on the integers.

The same replacement has to happen elsewhere. That includes DocumentHandler, the KYCService01 exception mapping, GetPersonStateTask, ScorePersonsTask, TaxActScoreTask, the PersonScorer search handlers, and FatcaDao, which needs an ErrorInfo import for its -104. Context matters in a few places. Some -130 uses mean different things in different classes, so I need to pick the matching name rather than grep-replace by number. A test should assert that each constant equals its former literal, and that each handler path still returns the same return code for null input, a missing customer, a duplicate hash and a SQL failure.